The view binding classes cast the result of each ViewBindings.findChildViewById call explicitly, even though that lookup is generic and already returns the declared type. The extra casts clutter the bind methods and can trigger redundant-cast warnings, so they should be dropped from these binding classes.

Right now ItemClassifyHeadViewBinding.bind looks up fl_filter_layout, home_button and rsl_sort_layout in order. It casts each result to ConstraintLayout, ClassifyHeadButtonView or RecommendSortLayout, null-checks it, and only then builds the binding. findChildViewById probably infers its return type from the assignment target, so the casts add nothing and the IDE is likely to flag them. Removing them leaves the types, the lookup order, the null checks and the reuse of i for the error id as they are.

The same pattern shows up in the other binding classes, so I'm cleaning them all together. One cast has to stay: the cast of the root view, as in (ConstraintLayout) view in ItemCategotyHomeHeadViewBinding. That one narrows a plain View and is not generic inference. Runtime behaviour is the same, because the cast now happens implicitly at the assignment. A simple bind test on each layout should keep passing, and so should a test that a missing child still throws with that child's id.